When a subprogram call to the broker fails, `roda()` only logs the IOException and then carries on. It copies whatever is in the parameters back into the object and returns as if the call worked, so callers serialize stale or empty data. Failures should reach the caller, and the connection should still always be closed. Separately, null fields in array rows should be sent as empty strings, which they currently are not.

Today `roda()` calls `setParametros()` outside the try. It catches the IOException from `call()`, logs it and calls `desconecta()`. Then it still runs `getParametros()` and calls `desconecta()` a second time. A failed call therefore looks like a success, and the connection is ended twice. I'll move `setParametros`, `call` and `getParametros` into the try and rethrow the IOException as an UncheckedIOException. That keeps the `roda()` signature unchanged, so callers need no new checked exception. `desconecta()` goes into a finally block so it runs exactly once on both paths. The same fix belongs in SubProgramaDao's `roda(Object)`. Callers such as ChamadasAdsService should then build their JSON only after a successful call. The javadoc on `roda()` needs updating too.

In the array-copy loop, the "null" check on `valorParametro` runs before the value is read from the current element. A null field therefore goes out as the literal text "null" instead of "". Reading first and then normalizing fixes that. Tests should check two things. A null field in a row should come back as "". A call to a broker that never answers should throw UncheckedIOException.